Rotating the settings screen, or otherwise having it rebuilt, can leave it broken. The restored settings fragment attaches before the activity's views are bound. The screen should come back intact after recreation, with its account username option present, and a regression test should hold it there.

When SettingsActivity is recreated, the system restores its fragment as part of the activity's creation. That happens before the activity has bound its own views. Anything the fragment reaches for on attach, such as the activity's binding or views, is probably still unset at that point. The existing tests in this class only build the activity once and enter text into fields, so this path never runs. I still need to look at where SettingsActivity inflates or binds its layout relative to super.onCreate, and at what the fragment reads when it attaches. That is where the fix probably goes: bind first, or let the fragment tolerate attaching early.

The test should mirror a real rotation. It builds the activity with Robolectric, calls setup, then recreate on the controller. It then asserts that the new instance has R.id.settings_account_settings_opt_username. That shows the recreated screen is fully inflated and did not crash during restore. It needs assertNotNull imported alongside the existing assertions.